When a user switches between provinces quickly on the hospital chooser, the city list can show cities from an earlier province, or a mix of cities from several provinces. The city list should only ever show the cities of the province currently selected.

Right now getCity clears mCites and then fires an asynchronous request. Its success callback parses the result and appends data.items to mCites. If the user picks province A and then province B before A's response arrives, both callbacks run. A's items get appended, then B's, or the other way round. The list ends up wrong or mixed, even though the upfront clear was meant to prevent stale cities. The root cause is that the callback doesn't know whether its request is still the current one.

I'll make provinceId final so the callback can capture it. On success, the callback will compare it with mProvinces.get(mSelectedProvince).getId() and drop the result if they differ. It will also clear mCites again before adding, so two responses for the same province can't duplicate entries. I prefer this to cancelling the earlier request because it needs nothing from SimpleTextRequest. A test should select two provinces in quick succession, deliver the first province's response after the second is selected, and check that only the second province's cities appear.